The history screen sorts its rows before drawing the temperature bar chart and the speed line chart, and that sort is written in a verbose, older style. I'd like it written the idiomatic way. The charts must keep exactly the same ordering, both by pile and by the other key.

In showCharts, I copy dataList into rows and sort the copy. The comparator calls key(a, byPile) and key(b, byPile) and compares them with compareTo. That pattern is exactly what Comparator.comparing expresses. So I'll call rows.sort with Comparator.comparing on key(row, byPile) and drop the Collections import for Comparator.

The ordering stays the same. Both forms use the key's natural order, and both sorts are stable, so equal keys keep their dataList order. Because I still sort a copy, the list behind the recycler view is untouched. A null key would throw in either form, so nothing new there. One thing to check: on Android, List.sort and Comparator.comparing need a newer API level or desugaring. I need to confirm the build's minimum SDK or desugaring setup allows them, and that probably belongs with the related build changes. A test should feed rows in scrambled order, with ties, and check that the chart entries come out in the same order as before for both values of byPile.